The billing and ad helper objects are hard to read. Some names don't match what they are: the billing lookup is called getSdkInfo, though it returns SKU details. Others are cryptic locals like acd, mpn, ai and o. There are also redundant safe-call operators on values that can't be null. Clean these up so the code reads clearly. Behaviour must not change, but callers of the lookup need updating.

In PayServer, the query result handler calls skuQueryCallback?.queryFailed() and skuQueryCallback?.queryed(...). The callback is probably a non-null parameter, so the safe call adds nothing but noise. I drop the `?.` there and let the compiler confirm that. The acknowledge listener is named acd, which tells a reader nothing. I rename it to ackListener. The public getSdkInfo(sku) only returns payInfoMap[sku], a cached SkuDetails, so "Sdk" is plainly a slip. I rename it getSkuInfo. I rename rather than add an alias, because keeping the misleading name would keep the confusion. The nullable SkuDetails return type stays, since PayActivity relies on null to trigger an async query.

The rename means both PayActivity call sites (weekly and monthly) must switch to the new name. I'll search the project for any other callers. The same tidy-up fits the ad helpers. In FbInterServer, `interReq?.loadAd` sits on a freshly constructed InterstitialAd, so the `?.` is dead. In MbNativeServer, mpn becomes moPubNative. In NativeServer, ai and o become adInfo and listener in the request path, and o becomes tempListener in the show path. Nothing here should change runtime behaviour. The checks are that the build compiles with no new nullability warnings, and that the existing pay and native-ad flows still report the same ActionServer events and callbacks.